The amount-watcher class that subtracts every ratio field from the amount and writes the result still takes the old FieldHolder rows. The rest of the input screens now use the shared row type from the ui package. Make this watcher accept those rows too, so callers can hand over the rows they already build.

At present QuadaVoForMonthViewModel_HiltModules$KeyModule is a TextWatcher. Its constructor takes a FieldHolder for the plain amount, an ArrayList<FieldHolder> of ratio holders and a FieldHolder for the result. It keeps the ratio holders in its fields list and holds the amount and result EditTexts. It also sets up a decimal format ("#,###.###", separator always shown) and an integer format ("#,###"). The input rows are moving to ui.InputRow, so any caller passing InputRow objects no longer matches this signature. My plan is to switch the constructor parameters and the fields list to InputRow and import ui.InputRow. The formatting and watcher logic stay as they are.

I'd rather change the types directly than add an adapter from InputRow to FieldHolder. A wrapper would keep two row types alive for no gain. Before I do, I need to check that InputRow exposes the same EditText accessors this class reads from its holders, for the amount field, the result view and each ratio row. Any code that still builds FieldHolders for this watcher also has to move over. A test should pin down that typing into the amount field with some ratio rows filled puts the formatted amount-minus-ratios value into the result field. It should cover both integer input and input with a decimal separator.